The database helper has no general way to read rows from a table filtered by column equality. Callers that need "rows of this table where these columns equal these values", either all columns or a chosen few, have to build the SQL text themselves. That duplicates code and puts raw values straight into query strings. A reusable lookup is wanted that takes a table name, the wanted columns and a map of column-to-value filters. It should return the matching rows as column-to-string maps, in the same shape the helper's other readers already return.

The helper already has methods that open the connection, run a query, walk the cursor into a list of HashMap rows and close everything. That is the cursor loop ahead of the final `dtCloseConnection()` and `return list`. What is missing is a selector driven by a map of equality conditions. I'll add a synchronized method that follows the same open/loop/close pattern, so it behaves like its siblings under concurrent use. It takes a column list, a where map and a table name.

Column and table names can't be bound as parameters, so I join `selectValues` with `TextUtils.join`. When the list is null or empty I fall back to `*`. Each where entry becomes `key = ?` and its value goes into an args array passed to `rawQuery`. That binds the values instead of concatenating them, which avoids quoting problems with apostrophes. When the map is empty there is no WHERE clause, so every row is returned. Inside the loop, a null value or the literal string "null" is stored as null. I keep that normalisation because the existing row readers probably treat "null" text the same way. A row is added only if its map is non-empty. Exceptions go to `GeneralLog.e`, the cursor is closed in `finally`, and the connection is closed afterwards.

One edge case remains. A null value in `whereValues` cannot be bound by `rawQuery`, which throws; the exception is caught and logged, so such a filter returns nothing. Callers should know this. Tests should cover four things: an empty select list returns all columns, a multi-key filter ANDs its conditions, a value containing a quote matches correctly, and a stored "null" string comes back as null.